The attendee status cell has to keep up with the team invitation status enum now that its values are renamed: ACCEPTED becomes Accepted and REJECTED becomes Declined. Accepted members should still show "attending", declined members "not attending", and everyone else "not responded".

The status text getter in CellNorteVexAttendeeStatus reads dayRecord.invitationStatus and maps it to a label when a context is available. TeamInvitationStatus.ACCEPTED gives common_attending, TeamInvitationStatus.REJECTED gives common_not_attending, and every other value falls to the else branch and gives teams_invitee_status_not_responded. The enum constants are being renamed, so the old references will stop compiling. I update the two when arms to Accepted and Declined and fix the comment above them so it uses the new names. There is nothing to rethink in the mapping, because the else branch already covers any other or added status.

Other code that uses the old constant names probably needs the same rename. Any serialization or mapping from the backend to this enum also needs a look, so that values that used to become REJECTED now become Declined and do not drop into "not responded". A test should check each branch: Accepted gives attending, Declined gives not attending, and any other status gives not responded.